Many of our Robolectric UI tests copy the same two lines to force a list onto a 1080 by 1920 screen, so that a RecyclerView or GridView binds its rows before a test taps one. ProfileTest keeps its own private helper for this, and CouponTest, AddressTest, DealerLocatorTest, MessageTest, PostingTest, PostDetailTest, LifeTabTest and the CarChooseOrderActivity helpers each repeat it inline. I want one shared way to do this that every test uses, so the screen size is set in one place and the tests read more plainly.

ProfileTest has a private laidOut(view) that measures the view at exactly 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It is used on the Matisse picker's GridView and on the avatar RecyclerView. Without it, nothing binds, and findViewHolderForAdapterPosition or getChildAt returns null. The other test classes do the same measure and layout inline before they fetch a view holder, so the identical numbers live in about ten places.

I'll move this into the file that holds AppTestBase as a top-level extension, View.laidOut, rather than a protected method on the base class. The CarChooseOrderActivity row helper is a top-level function outside any test class, and the existing row extensions read more naturally as rows.laidOut(). Width stays fixed at 1080. Height becomes a parameter that defaults to 1920, so today's calls behave exactly as before, and a test that needs a shorter viewport can pass a smaller height. The function keeps the name laidOut so the ProfileTest call sites change only in form: grid.laidOut() and recycler.laidOut().

Each caller gains an import of com.app.diya.laidOut, and ProfileTest drops its private copy. Some files may now leave the View import unused, but they probably still use View as a return type, so I'll check each one. No new test is needed. The existing tests pin the behaviour down: as long as every row lookup after laidOut() still finds its view holder and the clicks land, the helper is doing what the inline code did.